The barcode model for outbound/inbound (ProGiBarcode) still types its bin-location fields with the old BinInfo class. The rest of the app works with BinVO, as MovePositionFragment already does when it reads toBinInfo into a BinVO. The model should carry BinVO, so screens stop needing conversions or casts.

Today ProGiBarcode declares binInfo (the outbound location) and toBinInfo (the inbound location) as BinInfo?. Elsewhere the code already treats bin data as BinVO. MovePositionFragment passes barcodeVo?.toBinInfo ?: BinVO() straight into selectBinVo. GrTransferDetailFragment assigns barcodeData?.binInfo to a BinVO. Those uses only line up if the model fields are BinVO too. The old type is the mismatch, and the same stale BinInfo appears in PutAwayBarcodeData, LoadGoods, InspPallet, InspGoods and BarcodeData. So I change them together rather than adding an adapter or mapping between the two classes.

This class needs only the two field types swapped. The nullability and the comments stay as they are. The JSON field names do not change, so deserialization should probably still fill these fields, but I need to check that BinVO has the same property names BinInfo had, such as cyYn. I also need to check the import for BinVO, and whether anything else still constructs or reads BinInfo. A test should parse a sample response and confirm that binInfo and toBinInfo come back as populated BinVO objects.